Switching the app's language from the scan screen restarts the app on that screen, but the restarted screen does not get the signed-in user, session or role, so the session is lost. Also, after a scan shows a person, their payment status stays hidden. Both should work.

When the language option changes, ScanActivity builds a bare Intent for itself and hands it to ProcessPhoenix.triggerRebirth. That restarts the whole process so the new language applies from a fresh start. The new ScanActivity therefore gets none of the extras LoginActivity normally passes in. Those are the user id, the session id and the role code. Later requests from this screen, and actions like change password that read the user and session from the intent, probably fail or act as if no one is signed in.

I'll copy userId, sessionId and roleCode onto the rebirth intent. I'll use the same keys LoginActivity uses: EXTRA_userId, EXTRA_sessionId and the literal "in.cedmap.skills.roleCode" key. Its naming is unclear, but it has to match exactly. Re-signing in after a restart would also work, but it throws away a valid session for a cosmetic change.

Separately, where a found person's name and details are made visible, textView_paymentStatus is not made visible, so it probably stays hidden. It should become visible together with them.

A test should check that the relaunch intent carries all three values. It should also check that after a successful scan the payment status view is visible.